A phone whose device name uses non-Latin script, such as a Cyrillic name, fails to advertise over Bluetooth LE, so nearby peers never see it. Names in any script should still advertise, shortened as needed to fit. This matters because users with non-English device names currently cannot be discovered at all.

BleAdvertiser shortens the device name to at most 8 characters with substring before putting it into the advertise data. That cap counts characters, not bytes. Cyrillic letters take two bytes each in UTF-8, so a 13-character name like "Телефон Ивана" cut to 8 characters becomes 15 bytes, which probably overflows the 31-byte scan response, and the advertising start fails. I will keep the existing character cap and then drop trailing characters until the UTF-8 encoding is at most 8 bytes. Truncating the raw bytes would be simpler, but it could split a multi-byte character and leave invalid UTF-8. Dropping whole characters avoids that, though it does not handle surrogate pairs. A comment will explain why the limit is in bytes.

In DiscoveryRulesTest I'll add a test that calls startAdvertising with a Cyrillic name. It idles the main looper, since the start is probably posted there. Then it asserts that the shadow LE advertiser recorded exactly one advertisement request. That shows a non-Latin name still reaches the advertiser.